The return-order screen no longer builds against the current versions of the dialog library, the analytics trace helper and the address-input screen. The dialog that lists return possibilities is assembled through builder calls whose meaning is unclear and which do not exist in the library's current API. The trace parameter call and the address-result extra key also no longer match what those classes offer. The screen should compile again and behave as before: a centred title, a scrollable list of possibilities, a negative button, the wait-update trace tagged as a return, and the chosen address read back correctly.

Today `showReturnOrderDialog`'s dialog setup calls single-letter methods on `MaterialDialog.Builder` (`J`, `N`, `w`, `a`, `d`) and passes a `DialogGravity` value. Going by their arguments, these set the title, centre it, set a button label from `return_service_possibility_title`, attach the `PossibilitiesAdapter` with a `LinearLayoutManagerWorkaround`, and build the dialog. I map them onto the library's named methods: `title`, `titleGravity(GravityEnum.CENTER)`, `negativeText` and `build`. I keep the negative label on the same string resource so nothing visible changes, even though its name is odd for a button.

The list is the real obstacle. The library's own adapter method takes the old pre-AndroidX RecyclerView adapter type, so our AndroidX `PossibilitiesAdapter` cannot be passed to it. Rather than wrap or port the adapter, I create an AndroidX `RecyclerView` myself, give it the same layout manager and adapter, and hand it over through `customView`. I pass `false` for scroll wrapping because the RecyclerView scrolls itself, and nesting it in a ScrollView would break measuring and recycling. I keep `getContext()` for the layout manager as the old call did. The selection listener is still set on the adapter, so `onPossibilitySelected` keeps firing. I still need to check whether that handler dismisses `dialog`, since the library will no longer do it for list clicks.

Two smaller renames go with this. The trace object now offers `putParam` instead of `putEventParam`; the key and value stay the same, `Change` and `CreateReturn`. In the result for request 102, the serializable extra is read with `AddressInputFragment.ADDRESS_HOLDER_KEY`. The register screen is moving to that same key when it sends the holder and when it reads it back. If the writer and reader disagree, `selectedAddress` silently keeps its previous value, so both sides must use that one constant. Any other callers of the old key probably need the same fix.

A test should confirm that the dialog opens with the centred title, the negative button and one row per possibility. Tapping a row should reach `onPossibilitySelected`. A result for code 102 that carries an address holder should set `selectedAddress`, and a result without one should leave it untouched. The trace should also carry the `CreateReturn` action before it starts.